The live interpretation tests cover cancelling out of a session, but nothing checks the other exit: closing the screen and choosing "保存" in the rename dialog. That path should leave a saved record named "同传-…" in the realtime table, with a non-zero duration, non-blank original text and a real MP3 file on disk. It should then open the transcript detail screen and end the session at the server. Without a test, a regression in saving the record or its audio would go unnoticed.

The existing cancel test starts an interpretation, waits for "发言人1" to show, presses back and taps cancel. It then asserts the screen is finishing and polls the stub server's state.json until the session under the controller's taskId has "stopped". That covers only the discard path. The save path, where close_button brings up the rename dialog and "保存" is tapped, is never exercised. That is the path users rely on to keep a transcript and its recording.

I want a sibling test, closeSavesRecordWithAudio, that reuses startInterpretation, waitUntil and shown, captures the session id the same way, and clicks close_button. The dialog's save button has no id I can rely on, so I walk the latest dialog's decor view recursively for a TextView whose text is "保存" and click it. After the screen finishes, I read the realtime DAO's getAll on the IO dispatcher with runBlocking, since Room does not allow the query on the main thread. I pick the single row whose name starts with "同传-"; single() also catches duplicate saves. That needs an import of DatabaseManager.

The assertions pin the behaviour down. The next started activity must be TranscriptDetailActivity. duration must be positive and originalText not blank. The file at audioUrl must exist, be over 1000 bytes and look like MP3, meaning it starts with an 0xFF frame-sync byte or an "ID3" tag. That rules out an empty or raw-PCM file. Last, as in the cancel test, I wait for the server session to report "stopped", because saving must still end the session at the server.